Our hand-written Moshi adapters (credit and debit cards, credit accounts, AllCard, the SWIFT instruction request and others) reject an explicit JSON null for a required key by calling our own JsonUtil.unexpectedNull. We want that failure to come from Moshi's own null-failure helper, the one Moshi's generated adapters use. Every adapter should then raise the same exception for a null required field, and it should name both the Kotlin property and the JSON key. Fields that allow null, and keys that are simply absent, should behave exactly as they do now.

Every one of these adapters has the same loop. It calls reader.selectName against an options table, and each index reads one field through its adapter. For required fields such as accountNumber, availableBalance, cardID, cardType, currencyCode, currencyCodeNumeric and newAccountType, it uses the non-null adapter followed by an elvis throw of JsonUtil.unexpectedNull(propertyName, jsonName, reader). The comments say what this is for. An explicit null fails at once, naming the Kotlin property and the JSON key, at the reader's path. An absent key is caught later, when the object is constructed.

The need is consistency. We already have Moshi's internal Util, which offers unexpectedNull with the same argument shape of property name, JSON name and reader. That is what Moshi's codegen emits. Sending our hand-written adapters through it probably gives the same exception type and message format as generated adapters. It also removes our reliance on a duplicate helper for this one case. I have not checked whether JsonUtil.unexpectedNull differs in message or exception type, so I should look at it before assuming the switch is purely cosmetic.

The smallest way to do this is to import com.squareup.moshi.internal.Util in each adapter and swap only the unexpectedNull calls. I keep the jsonutil.JsonUtil import, because these files probably still use it for other things. The missingProperty check after the loop is one example, and GetSwiftInstructionSOGRequestJsonAdapter's comment mentions that check. I still need to confirm the import is used in each file so nothing dangles. The other option would be to rewrite JsonUtil.unexpectedNull to delegate to Moshi's helper. That is less churn, but it keeps an indirection whose only job is to forward. Calling Util directly also makes these adapters read like generated ones.

The argument values do not change. Each call keeps its Kotlin property name and JSON key, for example "currencyCodeNumeric" with "CurrencyCodeNumeric". In the SWIFT request both names are identical, as in "filterParam". Nullable fields read through the nullable adapters stay untouched, and so do the option indices. Optional fields in one adapter can be required in another. cardID is nullable in the debit card adapter but required in the credit card adapter, and cardTypeDescription is the reverse. I must change only the call sites that already throw, not widen or narrow which fields are required.

A risk is that Util sits in Moshi's internal package, so a Moshi upgrade could change or drop it. Generated adapters depend on it the same way, so we would notice on upgrade either way. The rest of the work is mechanical: every adapter that calls JsonUtil.unexpectedNull needs the same swap, including files beyond the ones I start with. A project-wide search should leave no remaining callers, after which JsonUtil.unexpectedNull can probably be retired.

Tests should feed an explicit null for a required key into a few of these adapters, such as "AccountNumber": null for a credit card or "CardID": null for AllCard. They should assert a JsonDataException whose message names both the property and the JSON key and includes the reader path. A second case should omit the key and show that the failure still comes from the post-loop missing-property check. A third should send null for an optional field, like accountOwner, and show it still parses to null.